The web-view dialog for student answers, and similar screens, pass bare numbers for the mixed-content mode and for the event code it posts after inserting a question or answer into the blackboard. Readers must memorise what 0 and 610 mean. Those values should read by name, with no change in behaviour, so future edits don't break the event wiring or web settings.

Right now the dialog calls setMixedContentMode(0) inside a guard on Build.VERSION.SDK_INT > 21. The only hint that 0 means "always allow" is the nearby comment. When the user confirms a selection, the dialog also posts new MsgEvent(610) with the selected data. I'll use the platform constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the same value as 0, and add the android.webkit.WebSettings import. I'll reword the comment so it describes the mode instead of a number. For the event, I'll use a named code on MsgEvent, UPDATE_STU_ANSWER_TO_BOARD. It must equal 610, or subscribers that still compare against the literal will stop receiving it. The version guard and the other web settings stay as they are.

The same pattern appears in other web screens and event posters, so I'll convert them the same way. The receivers of 610 and the other codes probably also compare against literals, and each needs a look so both ends use the same name. A test should check that each named event constant keeps its old value, and that confirming in this dialog still posts code 610 with the selected data and then dismisses.